The hand-written view binding classes in app.ui.binding carry generic names such as ButtonBarBinding that do not match the layouts they bind. This makes it hard to tell which screen uses which binding. Each binding should be named after its layout, the way generated view bindings are, with PermissionActivity's grant-permission screen included, so the code is easier to navigate.

PermissionActivity builds its binding in inflateBinding. It casts the inflated root to LinearLayoutCompat, which throws ClassCastException for any other root, and wraps that root and btGrantPermission in a ButtonBarBinding. initView then casts getMViewBinding() back to ButtonBarBinding to reach actionButton and attach GrantClickHandler. The name ButtonBarBinding describes the shape of the layout, not the layout itself. The binding class is being renamed to AtRequestPermissionBinding, which probably follows the layout's resource name the way generated bindings do. Its fields and constructor stay as they are.

Here I only need to update the import, the constructor call and the cast in initView, plus the comment that names the type. Behaviour stays identical. The LinearLayoutCompat cast, the null-check message "mViewBinding.btGrantPermission" and the click wiring are all unchanged. Other bindings, such as ThemeDetailBinding and TextErrorBinding, get renamed in the same sweep. Any leftover reference to an old name fails compilation, so a successful build plus a quick launch of the permission screen is enough to check it.